When loading the next page of orders fails, the list gets stuck. The next load-more skips the page that failed, and the loading footer may not stop. Reloading from the error view also continues from the old page counter instead of starting over. Paging should recover cleanly after a failure.

When a request fails, showEmptyView only shows the error layout if pageNo is 1. On later pages it does nothing else. pageNo probably advances before each request, since it starts at 0 and that seems to mean "next is page 1". If so, a failed page 3 leaves the counter at 3, and the next load-more asks for page 4, so page 3 is lost. This method also never calls lrevOrder.refreshComplete, so the list's loading state may not end on failure. onReload calls loadOrders and loadOrderTotal but leaves pageNo untouched. A retry after a first-page failure therefore probably asks for page 2.

My fix is to decrement pageNo on non-first-page failures and call refreshComplete(20) on every failure path. onReload will reset pageNo to 0, so the reload fetches page 1 again. I'll leave pageNo unchanged on a first-page failure, because reload resets the counter anyway. The equipment, sub-equipment, notice and system-notice fragments get the same treatment. The notice fragments' static loadedCount also becomes per instance. Tests should check three things: after a page-3 failure, the next load-more requests page 3; after an error, reload requests page 1; and the loading indicator completes on failure.